MvTopicDetailFragment still points at the old locations of several shared classes: AppGlobals, AnalyticsManager, AppSettings, and the networking HttpClient with its HttpCallback type. These classes have moved into new packages as part of a project-wide consolidation. The fragment also calls the magic-indicator density helper through a cryptic name, f.b.a, which now has a readable home as a dip-to-pixel utility. Until the fragment is updated, it will not compile against the consolidated modules. The topic detail screen should keep working exactly as before: the same request, the same indicator sizing and the same tab divider width.

Right now the fragment imports AppGlobals, AnalyticsManager and AppSettings from their old com.ixvavel.sixninexiu packages. Its network call goes to getTopicAct through the old common.net HttpClient, and the response arrives in an anonymous HttpCallback<MicroVideoActivityBean> whose onSuccess checks getCode() == 200. The magic-indicator navigator sets the LinePagerIndicator width to 50 and height to 2 through com.ixvavel.sixninexiu.lib.magicindicator.f.b.a, and the title container's divider drawable returns an intrinsic width of 10 through the same helper. The shared classes now live in app.core, app.banner and app.net2, and the density helper is exposed as buildins.UIUtil.dip2px, so every one of these references has to follow.

This is purely a relocation. The import lines change: AppGlobals moves to app.core, AnalyticsManager and AppSettings move to app.banner, and HttpClient plus the response handler move to app.net2. The anonymous callback type becomes JsonResponseHandler<MicroVideoActivityBean>. The onSuccess(int, String, String, T) signature stays the same, as the sibling MicroVideoActivitysFragment confirms, so the body can stay as it is. NSRequestParams stays in common.net because it has not moved. I could add a local import for UIUtil, as the rank fragment does, but this file already uses fully qualified names inline for the indicator helper. Keeping that style keeps the edit small, so I only swap f.b.a for buildins.UIUtil.dip2px and leave the arguments as they are.

One thing to watch is that AppGlobals apparently renamed applicationContext to appContext in the new package, judging by the sibling fragment. I need to check the rest of this file for any use of AppGlobals.applicationContext and update it if one exists. Likewise, the failure override of the new handler should still match what this fragment overrides. I'll let the compiler confirm that, along with any AnalyticsManager or AppSettings method names the class uses further down. The other screens that use these classes are being moved in the same sweep, so nothing here has to bridge the old and new packages.

There is no behaviour to test beyond compilation and unchanged output. A reasonable check is to open the topic detail screen and confirm three things. The activity header loads when the server returns code 200. The indicator is still 50 by 2 dp in the selected colour. The spacing between tab titles is still 10 dp, which shows that dip2px converts the same way f.b.a did.